The detail screen's banner is unreliable. A detail record with no urls, or a null url list, crashes the screen. Swiping to a page far from the first can throw, and every page visited adds another fragment, so memory grows the longer the banner loops. When a touch gets cancelled instead of released, the banner stops auto-advancing for good. On a later loop a video page no longer waits for its video to finish. The banner should show zero, one or many urls without crashing, keep its memory bounded, resume after any touch, and wait for every video.

Today `getItem` in the FragmentPagerAdapter appends a new DetailFragment to `fragments` and then returns `fragments.get(position)`. That only works if pages are created in order from zero. `getCount` returns Integer.MAX_VALUE, so a far-off position indexes past the end of the list. Because the default item id is the position itself, every position is a distinct fragment in the fragment manager, and both the list and the manager grow without limit. The runnable probably looks up the current page's fragment to check its type and `isPlayFinish()`, so that lookup also depends on this broken list; I still need to check how it indexes it.

My fix keeps `fragments` at one slot per url. I clear it and fill it with nulls in `initViewPager`. `getItem` only builds a fresh fragment. `instantiateItem` stores whatever fragment the adapter hands back in slot `position % urls.size()`, so each url points at the fragment most recently instantiated for it. To bound the number of fragments I override `getItemId` to return the position modulo `urls.size() * (offscreenPageLimit * 2 + 1)`. That gives enough distinct ids for the current page and the pages kept alive on either side. Since the modulus is a multiple of `urls.size()`, one id always maps to the same url. I could cap the list some other way, but reusing fragments through item ids fits how FragmentPagerAdapter already finds fragments by tag.

Reuse has a consequence. A reattached DetailFragment runs `initView` again, and `playFinish` is only set on completion, never cleared. A video page shown on a later loop would report finished at once and get skipped. So DetailFragment must clear `playFinish` when it starts the video in the type 1 branch.

For edge cases, the empty list currently falls into the `!= 1` branch, gets Integer.MAX_VALUE pages, and divides by zero in the modulo. I change both the count and the runnable's check to `> 1`, and the count for fewer than two urls becomes `urls.size()`, so zero urls gives zero pages. A null `getUrl()` just leaves `urls` empty. The touch listener also resets `bannerFlag` and re-posts the tick on ACTION_CANCEL, because a parent can intercept a drag and the pager then never sees ACTION_UP. If `initViewPager` runs again, tags from the old adapter may still sit in the fragment manager under the reused ids. That needs a look.

A test should check several things. An empty or null url list opens without a crash and shows no pages. A single url has one page and never advances. Cycling many loops keeps the fragment count bounded. A video page on its second loop waits for completion. A cancelled touch resumes the banner.